The custom dialog still depends on the old resource and screen helper classes in the app.core.util package, ResUtils and ScreenUtils. The rest of the app now looks up strings, colors and screen sizes through the shared app.util helpers. The dialog should follow that convention. It should load its title, message and button labels from resource IDs in the same way as the language settings, download menus and web view context menus, and it should size its window the same way too. Once no code relies on the old helpers, they can be retired.

CustomDialog reaches outside itself in three places. First, it picks default button colors from ResUtils.getColor: it fills in positiveButtonColor when that is 0, and gives the negative button a grey text color. Second, in the window setup it compares ScreenUtils.getScreenWidth against ScreenUtils.getDialogWidth, then uses MATCH_PARENT on narrow screens and the fixed dialog width otherwise. Third, the Builder's int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton each turn the resource ID into a String through ResUtils.getString; setTitle and setMessage pass it on to their String overloads, while the button setters store it in the dialog along with the listener.

The rest of the codebase now uses ResourceUtil, for example the language list, LanguageConfirmListener, ChangeLanguageUtil, the download long-press menu and MixedWebView's context menu. Those callers resolve strings with ResourceUtil.getString2, so the dialog should too. Keeping ResUtils and ScreenUtils alive for one class is not worth it.

The simple route is to switch the two imports to app.util.ResourceUtil and app.util.ScreenUtil and keep every call site in the same shape. Colors go through ResourceUtil.getColor. Screen and dialog widths go through ScreenUtil.getScreenWidth and ScreenUtil.getDialogWidth. Strings go through ResourceUtil.getString2, since that is the name the other callers use. ResourceUtil also seems to have a plain getString, but I will use getString2 to match them. The exact difference between the two is unclear, so I still need to check that getString2 returns the localized text for the current app locale. I also don't want to reshape the Builder. Callers pass plain int resource IDs and listeners, and that API should stay as it is.

A few behaviors have to carry over exactly. positiveButtonColor is written back on purpose, so a later initView treats it as an explicit color, and that must still happen with the new getColor. The width check is a strict less-than, so a screen exactly as wide as the dialog width still gets the fixed width, not MATCH_PARENT. I also have to confirm that ScreenUtil.getDialogWidth returns the same value ScreenUtils did, or dialogs will change size. Language switching is the risky part. The device-language label is compared by its text, and the menus match items by text too. The dialog's strings should resolve the same way those comparisons do, so the labels look consistent right after a locale change.

Any other files still importing the app.core.util classes need the same move before those classes can be deleted. A test should build a dialog with resource-ID titles, messages and buttons, and check that the texts equal the resolved strings. It should check that a zero positive color becomes the themed default. It should also check the window width on screens narrower than, equal to, and wider than the dialog width.